The GCM push handler in GCMIntentService is hard to read, and it stands out from the code-style cleanup going on across the app. Its onMessage parameter is named mContext, although the "m" prefix is normally kept for fields. The notification manager is a local called mManager, and the notification ID is declared on one line and assigned on the next. I want onMessage to use plain, descriptive local names and to set its variables where they are declared. Incoming messages must still produce exactly the same notification, with the same ID, text, intent, vibration and auto-cancel behaviour.

Right now onMessage takes a Context called mContext. It declares Integer notificationID on one line and then fills it on the next with Integer.parseInt of the "idMsg" extra. It reads title, mensagem and complemento, and gets a NotificationManager called mManager. It builds a Notification, sets up an Intent to Comunicado carrying the "comunicado" extra, wraps that in a PendingIntent, applies vibration and FLAG_AUTO_CANCEL, and posts it with mManager.notify. Nothing is broken. The trouble is that the names are misleading: the "m" prefix suggests fields, yet these are a parameter and a local. That matches the wider cleanup, which drops a redundant new String copy in the padRight helpers and removes needless casts in Home.

I'll rename the parameter to context and the manager to notificationManager, and I'll merge the declaration and assignment of notificationID. Every use of the old names in the method has to follow: getString, getSystemService, the Intent constructor, both PendingIntent.getActivity calls, setLatestEventInfo and notify. I'll keep it a pure rename. I'm not fixing other odd things here, like the contentIntent that is never used or the null check on an auto-boxed parseInt result that can't be null, because changing behaviour doesn't belong in a cleanup. The catch block that logs e.getMessage() stays as it is.

Edge cases behave the same afterward. If "idMsg" is missing or isn't a number, parseInt throws, and the existing catch logs it as before. A test can send an intent with a numeric idMsg plus mensagem and complemento, then check that a notification is posted under that ID with the app-name title, the message text and a Comunicado intent. A second test with a non-numeric idMsg should post nothing and should not crash.